When the GPRS download tips dialog is opened for the resume-download network check with no item ID, it calls finish() but keeps running setup. That setup still pauses all downloads through the download manager, as if the user had seen the dialog. The dialog should close without any of that side work, so downloads are not paused.

The setup code reads itemID from an extra whose key is the action string. If the action is ACTION_NETWORK_CHECK_FOR_RESUME_DOWNLOAD and itemID is empty, it calls finish(). finish() only schedules the activity to close, though. Execution carries on to DownloadManager.getInstance().networkLostPausedownload() and whatever setup follows. The result is that downloads get paused for a dialog the user never sees. Any later code that expects a valid itemID may also be working with an empty one.

The fix is to return straight after finish() inside that branch, and to add braces so the early exit is explicit. I could have wrapped the rest of the setup in an else block, but an early return keeps the normal path flat and leaves the other actions untouched. A test should check that with this action and an empty itemID, the activity finishes and networkLostPausedownload is never called. It should also check that a non-empty itemID, or a different action, still pauses downloads.